The app's screens and fragments, including HomeActivity, ParticipantChatActivity, PersonalInfoFragment, HandUpFragment and InConfMainFragment, log through Logger2 from com.telnevio.core.utils. The rest of the code is meant to use the standard Logger from that same package. Having two logging entry points for the same job is confusing and makes it harder to keep logging consistent.

These call sites should log through Logger instead. The same messages, tags and levels should be kept, and nothing else should change. Once no caller depends on Logger2, it can be dealt with separately.

HomeActivity imports com.telnevio.core.utils.Logger2 and calls it from several places. It calls Logger2.error when addOrShowFragment gets a null fragment. It calls Logger2.info in the three EventBus handlers for CallEvent, LeaveEvent and BooleanEvent, including the early-return path that skips switching fragments when currentFragment2 already has the target class. The same pattern appears in the other screens: info, error, and in PersonalInfoFragment also d.

The goal is to consolidate on Logger, so the straightforward approach is to swap the import and the class name at each call site. The method names and arguments stay the same. I'm not adding a wrapper or an alias class, because that would just leave a second entry point under another name.

Before I do this I need to check that Logger in com.telnevio.core.utils really has info, error and d with the same (String, String) signatures. If any of them is missing or has a different signature, the affected files won't compile. I also need to search the whole project for every remaining Logger2 reference, not only the files I've already looked at, because any one I miss will still compile against Logger2 and keep the split alive.

Behaviour in HomeActivity must stay the same. The handlers should still only set meetingOverPending and kickOutPending, and the fragment-switch logic should stay untouched. The TAG values and message strings must stay exactly as they are so existing log filtering keeps working.

There's little logic here to unit test. The main checks are that the build succeeds and that no Logger2 import remains. If feasible, a quick run would confirm the same tags and messages still show up at the same levels.